The application's SoundManager field is named musicPlayer, but other parts of the app reach it as soundManager, for example SettingFragment via MyApplication. As a result, those call sites do not line up with the application class. The field should be exposed under the name callers use, so the app builds and the settings screen can stop and restart playback.

MyApplication creates one SoundManager per process in onCreate and stores it in a public field called musicPlayer. In onTerminate it calls stopAll on that field if it is non-null, then clears it. SettingFragment, though, reads (activity?.application as? MyApplication)?.soundManager and calls pauseAll on it. That name does not match the field, so those references fail. I could add an alias getter, but two names for one object invite confusion. Renaming the field itself is cleaner, because it is public and that property-style access is probably its main use.

The behaviour stays the same. The SoundManager is still constructed with the application context, and onTerminate still stops playback before nulling the field. The null check still guards a second terminate. I still need to search the project for any remaining musicPlayer references outside this class. A compile across the Kotlin callers, together with a quick check that toggling music off in settings pauses playback, should confirm the wiring.